The machine statistics list crashes when a device's deposit amount is a decimal such as "5.00" or any other text that is not a whole number. These rows should still show the correct deposit badge instead of bringing the screen down.

In `MachinesStatisticalAdapter` the deposit badge is chosen by running `Integer.parseInt` on `item.getDepositAmount()`. A null amount leads to an explicit `NullPointerException`. Any value that is not a plain integer, such as "5.00" or "0.00", makes `parseInt` throw `NumberFormatException`. Either way, binding the row crashes. The only thing the branch needs is whether the amount is zero, so full integer parsing is stricter than the check requires.

I parse the value as a `java.math.BigDecimal` and test `signum() == 0` instead of `== 0`. That makes "0", "0.00" and "5.00" classify correctly. I use `BigDecimal` rather than `Double` because it has no rounding concerns and compares cleanly against zero. Text that fails to parse is caught and treated as zero, so those rows get the "普通版" style.

The `BigDecimal` constructor throws `NullPointerException`, not `NumberFormatException`, on null. The null path therefore needs its own look.

Tests should cover "0", "0.00", "5", "5.00" and non-numeric text, checking which badge style each one gets.